The statistics tests are flaky. They guess at fixed sleeps, a short pause before advancing the shadow clock and a longer one after it, and hope the background telemetry thread has queued hits and flushed them in that time. On a loaded machine or CI runner the thread can lag, and assertions on request counts or queue size fail for no real reason. On a fast machine the long sleeps only waste time. The tests should wait for the state they actually depend on, with a generous upper bound, so they pass reliably without slowing down.

Today `passTime(Duration)` sleeps 300 ms, advances `ShadowSystemClock` by the duration, then sleeps 1500 ms. The disabled-statistics test also sleeps 300 ms before turning statistics off. Nothing checks that the telemetry thread has enqueued the hits from `appStart` and `track` before the clock moves. If the clock advances before the flush is scheduled, the delay is measured from the new time and never comes due inside the test. The fixed 1500 ms afterwards is also only a guess that the HTTP post to `MatomoStub` has landed in `requests`.

I want a small polling helper that takes a `BooleanSupplier`, checks it every 50 ms for at most 200 rounds (about 10 s), and then sleeps another 200 ms to let trailing work settle. With that, `passTime` gets an expected queue size and waits until `BsTelemetry.queued()` equals it before advancing the clock. After the clock moves, each test waits on the outcome it asserts next: `requests` becoming non-empty, or growing past one entry. I prefer a condition over a longer sleep because a longer sleep is still a guess and slows every run. I keep the polling helper rather than pulling in a library like Awaitility, since one small helper is enough. The loop quietly stops at the bound instead of throwing, so a real failure still shows up in the following assertion with a meaningful message.

The expected counts have to be right for each test. The first appStart plus one tracked event gives 9 queued hits. A later appStart in the same day gives 2, because platform events are sent only once a day. In the disabled case I wait for 9 before calling `setStatistics(false)`, then expect 0. In the retry test the queue holds 60 both before and after the server comes back.

Negative outcomes, where nothing should happen, cannot be detected by polling. After `passTime(0, …)` in the disabled case, and after the first failed send in the retry test, I add a plain 500 ms sleep. That gives a wrong request or a dropped queue time to appear before I assert that `requests` is empty or that 60 hits remain. Waiting on a queue count that already holds before the flush is fine; the count only serves as a gate for advancing the clock.

The tests should still pin down the same behaviour: one batched request carrying the start, platform and tracked events; a second start that skips the platform events; nothing sent and an empty queue when statistics are off; and a five-minute retry delivering 60 hits as batches of 50 and 10.